The protocol layer test class still carries a registry check. It wires two providers into a factory, checks a few ids against their classes, and walks every id below 40000 to confirm each protocol reports its own id. This pins how protocols are looked up rather than what the client does with replies, and it gets in the way as request flows are reworked. The suite should instead prove protocol behaviour through packets and visible results.

Today `providersResolveEveryIdToItsOwnClass` builds an `app.ui.data.ProtocolFactory` and registers a `ProtocolProvider` and `protocol.message.ProtocolFactory`. It asserts that 1001, 9001 and 7 give `AddItemRequest`, `GroupProtocol` and `DetailListProtocol`, and that 2 gives null. It then loops ids from 1 up to, but not including, 40000, checking `protID` on every non-null protocol. That is wiring, not behaviour. I am also changing who requests 3006: `TroopStage` becomes a plain opener, and `ArmyWindow` asks for the troops itself. The meaningful checks belong in end-to-end tests that feed a scripted reply and look at the screen, such as the army window showing "Type 2 Lv.3 x30" after 3006.

I could keep the registry test and update it, but it would keep pinning lookup details that are free to move, and it asserts nothing a user sees. So I am dropping it instead of rewriting it. With it gone, `assertTrue`, `ProtocolProvider`, `ProtocolFactory` and `DetailListProtocol` are no longer used here, so their imports go. `assertEquals`, `assertNull`, `AddItemRequest` and `GroupProtocol` stay, because the remaining tests in this class still use them, for example the group member lookup for "Ann". The other suites should pin reply parsing through what they show.